The column layout in OptionListContent does not compile. It stores Arrangement.INSTANCE.getCenter() in a local typed as Arrangement.Horizontal and then passes it to ColumnKt.columnMeasurePolicy, which needs a vertical arrangement. The local should carry the type the column expects, so the option list builds and lays out correctly.

In OptionListContent, the column branch builds a padded, full-width modifier. It then declares `arrangement` as Arrangement.Horizontal, assigns Arrangement.INSTANCE.getCenter() to it, and hands it to ColumnKt.columnMeasurePolicy along with a start alignment. A column arranges its children along the vertical axis, so its measure policy takes an Arrangement.Vertical. The declared type is the wrong axis. Center is probably usable as either axis, and the declaration picked the one the column call does not accept. I fix this by declaring the local as Arrangement.Vertical. Casting at the call site would only hide the mismatch, so I don't do that.

The same swap turns up in many other places: column arrangements typed Horizontal and row arrangements typed Vertical. So I need to check every columnMeasurePolicy and rowMeasurePolicy call across the project, not just this one. The group keys and the alignment stay unchanged. The real check is that the file compiles. A layout test could confirm that the column's children are centred vertically.